Theme type checks across the app compare getType() against raw integers. The value 8 means a weather theme, 1 a video theme and 2 a picture theme, and comments like "type 8 is a weather theme" are the only place that says so. In the theme setting manager, the wallpaper, theme, lock screen and contact theme paths all test for type 8 with a bare literal. These checks should use named values tied to the theme data model, so the meaning is clear where the check is made and a future renumbering cannot silently miss one call site. Behaviour must not change.

Today the manager picks the weather branch in four places by checking getType() == 8 together with a non-null weather wallpaper list. The wallpaper path accepts an empty list and still reports success. The theme, lock screen and contact theme paths also require size() > 0, and otherwise fall back to the normal video download. Each branch passes a different first argument to downloadWeatherPapers: 2, 3, 1 and 4. Nothing in the code says what 8 stands for except the nearby comments. The same literal is repeated in the in-call screen, lock screen activity, lock screen util, weather presenter, list helper, list fragment and weather details activity. Types 1 and 2 are repeated the same way. That repetition is the problem: the meaning is spread across comments, and a grep for "== 8" is the only way to find every weather check.

I am defining the type values once on ThemeData, since that is the class that owns getType(). Every comparison then reads ThemeData.TYPE_WEATHER, TYPE_VIDEO or TYPE_PICTURE. I could add helper predicates like isWeather() instead. But the conditions differ in what else they combine with the type: a null check, an empty check, a weather-index check. A plain named constant keeps each condition exactly as it is and is the smallest change. I am leaving the downloadWeatherPapers mode integers (1 to 4) alone. They are a separate concept, and naming them would widen the change beyond theme types.

The constants must hold exactly 8, 1 and 2, or every branch shifts. I must also keep each condition's extra guards untouched: the wallpaper path's looser null-only check stays, and so do the size() > 0 checks elsewhere. Other literal uses of getType() outside the files I am editing probably exist too and still need a look, so the rename is complete across the project.

A test should build ThemeData with type 8 and a non-empty weather list for the theme, lock screen and contact paths, and check that the weather download runs. It should also check that an empty list falls back to the template download on those paths. For the wallpaper path, it should check that an empty list still reports true. A simple assertion that the constants equal 8, 1 and 2 guards against accidental renumbering.